SnapInteractionTask is still typed against the old Lightspeed view class and the old 3D world-transformation class. The rest of the adapter code, including PaintCoordinator, LayerAdapterHelper and GeoFlyAnimation, is moving to the view interface and the camera-package 3D transformation. This task should move with them, so that it keeps accepting the views the coordinator hands it and keeps detecting 3D views correctly. The snap-and-zoom behaviour should stay as it is.

SnapInteractionTask holds a view and gets its result array, interaction function and owning PaintCoordinator through its constructor. Before running the interaction, it adds the GXY layer to the owner's layer cache session. Then it checks whether the view's render style is the 3D world transformation. If it is, it computes the view's world bounds through the owner, turns them into model bounds using the layer's model reference, and lets the session zoom there. Today both the stored view type and that instanceof check point at the old classes, LightspeedView2 and transform.ViewXYZWorldTransformation3D. PaintCoordinator and LayerAdapterHelper now pass ILspView and check against camera.TLspViewXYZWorldTransformation3D. If this class is left alone, it stops compiling against its callers. Worse, if the old class stays on the classpath, the 3D branch could quietly never match.

So I make a straight type swap. The field and constructor parameter become ILspView, and the instanceof check targets TLspViewXYZWorldTransformation3D. I keep this class's own check as it is, which tests the view's render style. LayerAdapterHelper tests the context's view-to-world transformation instead, and I don't take that over. getRenderStyle presumably now returns ALspViewXYZWorldTransformation, so the instanceof still works. computeWorldBounds on PaintCoordinator probably needs to accept ILspView too, and I still need to check that.

A test should run the task with a 3D view and confirm the session is zoomed onto the layer's model bounds. It should also run it with a 2D view and confirm no zoom happens and the layer is still added.